The dispatch task still reads a controller's callback and identity through the old field names, `binder` and `info`. The controller record now exposes these under different names and types, so this code needs to follow that model for the dispatcher to build and behave as before.

In the unregister branch, DispatchTask5 reads the controller's callback binder through `controller.binder` before the conditional removals. In the key-dispatch path, it reads the controller's identity through `controller.info` as a `ControllerIdentity` and hands it to `sessionImpl.postToController`. The controller type now names the callback `callback`, and it carries the identity as `remoteUser` of type `RemoteUser`. Both reads have to move to those names, and the local in the key path takes the new type. I keep the `getClass()` null checks in the same order, so a null owner or callback still fails before either map is touched, and the two-argument removes keep sparing newer registrations for the same key.

`postToController` probably needs to accept a `RemoteUser` now. I still have to check its signature in SessionCore, and any other place that uses `binder` or `info` on the controller. A test should check that unregistering leaves a newer registration for the same key in place. It should also check that the non-media-key path posts the task with the controller's `remoteUser`.